The school achievement screen can crash if the user leaves it before the network response arrives. It can also keep showing the "not found" notice next to the list after achievements do load. Late responses should be ignored safely, and a successful load should show only the list.

The Retrofit callback in SchoolAchievementInfo runs onResponse whether or not the fragment is still attached. It then goes on to touch views and call setUpRecyclerView, which calls requireContext(). If the user has navigated away, requireContext() throws and the view references are stale. The fix is a guard at the top of onResponse that returns when the fragment is not added or its view is null. I could cancel the Call in onDestroyView instead, but that needs the call kept in a field. The guard is smaller and covers every path in the handler. onFailure probably needs the same check, so I still need to look at it.

A second problem: setUpRecyclerView only sets the layout manager and adapter. If showAchievementNotFoundMessage ran earlier, the notice stays visible and the list may stay hidden. So setUpRecyclerView should make achievementRecyclerView visible and set noticeNotFoundTextView to GONE. Tests should cover a response that arrives after detach without crashing, and a success after an empty result hiding the notice.